Thumbnail downloads sometimes never happen. When new files are queued for thumbnails just as the background worker is finishing the previous batch, those names stay in the queue and nothing fetches them until some later call happens to start a worker again. The queue and its open/running state are also touched from several threads, including the cancel path that clears the queue, with no coordination. Every queued name should be picked up by exactly one worker, only one worker should run at a time, and cancelling should not interfere with a worker that is draining the queue.

Right now `downloadThumb` appends names to `thumbNameQueue`, a plain `ArrayList`, and returns early if the queue is empty. Otherwise it sets `thumbQueueOpen`, returns if `thumbThreadRunning` is already true, and if not, sets it and starts a `VRunnable`. The worker loops while the queue is non-empty and open, calling `remove(0)` on each pass. It clears `thumbThreadRunning` only after the loop ends and then calls `notifyMessage(197635, null)`. The comment on the flags says they are shared without synchronization, and the comment after the loop admits the gap.

That gap is a check-then-act race. The worker sees an empty queue and leaves the loop. A caller then adds names, sees `thumbThreadRunning` still true and returns. The worker then clears the flag, and those names sit there until the next call. The `ArrayList` is also appended to, removed from and cleared from different threads with no lock, which can corrupt it. Making the flags volatile or switching to a concurrent queue would not close this window, because the final empty check and the clearing of the running flag still need to happen as one step. A long-lived worker on a blocking queue would also work, but it is a larger redesign than this needs.

So I'll use the queue object itself as the lock. In `downloadThumb`, enqueuing, the empty check, reopening the queue and the running test-and-set all happen inside it. The worker takes the lock only to check "empty or closed", clear `thumbThreadRunning` in that same block and break, or else to remove the next name. The download itself runs outside the lock, so callers never wait on network I/O. After this, any name added once the worker has given up finds the flag false and starts a new worker. The cancel path in `DeviceDownloadMgr` that clears `thumbNameQueue` has to take the same lock, or the list is still mutated without coordination. The field comment needs rewriting, and so does the post-loop comment, since the flag is no longer cleared there.

Edge cases: a call with a null list but leftover names still starts a worker. Cancelling closes the queue, so the worker stops between items and still clears the flag. The notification still fires once per worker exit. A test should run many concurrent `downloadThumb` calls timed against a worker that is about to finish, and assert that every name is processed, that at most one worker is alive at a time, and that a concurrent clear never throws.